The annotation-loading methods on Chapter take a parameter named `userId`, but the value is passed straight into HighlightStore as the book number, and it is used that way. Loop variables are also terse (`x`). Please rename these so the code reflects that a book number is expected. This keeps callers from passing a user id by mistake. No change in behaviour is wanted.

Right now `loadAnnotations(int userId)` hands its argument to `markVerses` and `attachNotes`. Those pass it as the first argument to `HighlightStore.getInstance().getHighlightedVerses(..., number)` and `getNotes(..., number)`, with the chapter's `number` as the second argument. Paired with a chapter number, that first argument reads as a book number, so calling it `userId` misleads callers. I'm inferring that from how the call is used; I still need to check the HighlightStore signatures to confirm it. The loop variable `x` in `markVerses` is a 1-based verse position, as the doc comment says, and `verseNo` describes it better.

This is only a rename. I'm not adding a user parameter or changing the store API, since nothing in the code uses a user concept. Behaviour stays the same: highlights are still applied before notes, and indexing is still `verseNo - 1`. Java parameter names don't affect callers, so no call sites need to change, although any caller variable named as a user id deserves a look. `verse_number` in `attachNotes` keeps its name. Existing tests for highlighting and note attachment should still pass without changes.